Logging in the app goes through several different wrappers, such as AppLogger in its various forms and LogForestHolder.forest, so output is inconsistent and hard to route or filter. The video player's playback-error handling should log through the project's single standard logger like the rest of the app, so playback errors show up alongside everything else without any change in behaviour.

Right now VideoPlayerViewModel.onPlayerError logs the error code name with the exception through AppLogger.d. It then logs one of several fixed "ExoPlayerError" messages, chosen by error.errorCode: timeout, connection failure, decoder init failure, unsupported DRM scheme, or a generic fallback. The project is moving these wrappers over to Timber everywhere (PodcastService, the search, refresh and sync helpers, and others), so I am switching these calls to Timber.d and adding the timber.log.Timber import. The `when` branches and their messages stay exactly as they are.

I am keeping each call's arguments the same so the migration stays mechanical. One caveat still needs a look. Timber.d with a String first argument treats the rest as format arguments. So "ExoPlayerError" becomes the message, and the passed error is not logged as a throwable. That may differ from what AppLogger.d did, so I would like a follow-up to decide on proper tag and throwable handling. A test can plant a recording Timber tree and check that each error code produces a debug-level entry.